An entity passing through the CPZ Y-axis pipe corner gets redirected every tick it touches the block, even when it is already moving out along the exit. Entities should be turned only when they enter the corner, and keep moving once they head out.

Right now the collision procedure compares the vertical speed with the horizontal speed. If vertical motion dominates, it sends the entity horizontally along (_dx, _dz). Otherwise it sends it straight up. Both use a speed of at least 0.6. The problem is that this check ignores which way the entity is going. An entity already leaving upward still has dominant vertical motion, so the next tick turns it horizontal again. An entity leaving horizontally along the exit direction gets sent back up. The corner bounces entities back and forth instead of letting them out.

I'll gate each branch on direction rather than restructure anything. The vertical-dominant branch only redirects when _vy <= 0, meaning the entity is falling into the corner. The horizontal branch only redirects when the dot product of (_vx, _vz) with (_dx, _dz) is <= 0, meaning it is not already moving along the horizontal exit. Stationary entities are still pushed along the horizontal exit, and entities moving exactly perpendicular still get pushed upward. Fall-distance reset stays unconditional.

A test should check two things:
- An entity dropping in comes out horizontally and keeps that motion on later ticks.
- An entity moving along the exit direction is left alone, while one moving against it is launched upward.